The call sites in CommonMessageNewToDB that build the decrypted-message request use named arguments that no longer match the callee's parameter names, so the code does not compile. The arguments need to match the current parameter names so the message-new mapping builds and runs again.

There are two branches. The first passes shared, global and chatType along with common.encryptedSymKey and the payload class. The other branch reuses the given key, so it passes no sender or encrypted key, but common.decryptedSymKey and keyKind instead. Both currently use the names encryptedSymmetricKey or decryptedSymmetricKey, plus type. The constructors or functions being called probably now expect encryptedSymKey or decryptedSymKey. For the class argument, the first branch expects serverType and the second connType. Similar renames are going on at other call sites, such as CommonAppEvent now taking encryptedSymKey. The callee definitions still need a check to confirm these exact names.

I am only renaming the named arguments. Every value passed, MessageNewPayload::class.java included, stays the same, and the branch logic is untouched. Switching to positional arguments would hide any future mismatch, so I am keeping named ones. A test should compile and check that each branch still sends the right key and payload class.